The chat screen's RxJava and Glide calls go through names nobody can read: types such as r50.e_2, r50.k_2 and r50.l_2, operators such as R, E and M, a main-thread scheduler written as t50.a_2.b(), and Glide.x(...).w()/x() in the list scroll listener. Readers have to guess which call subscribes on IO, which observes on the main thread, and which pauses image loading. We want this screen, and the screens it shares types with, written against the standard RxJava and Glide APIs with the same behaviour, so the code can be read, reviewed and maintained.

At present the fragment keeps its two history subscriptions, fetchSingleHistorySub and fetchGroupHistorySub, as r50.l_2. fetchGroupInfo builds a stream with e_2.c0 over an e_2.a_2 callback that takes an r50.k_2 subscriber. It then chains R(Schedulers.io()), E(t50.a_2.b()) and M(subscriber). The two history fetches chain E and M on whatever imSrv returns. The scroll listener calls Glide.x(getActivity()).w() when the list goes idle and .x() otherwise. These names are unclear. From their arguments and positions I read them as subscribeOn, observeOn onto the Android main thread, subscribe, Subscription and Subscriber. The Glide pair reads as resume when idle and pause while scrolling. Nothing is broken at runtime. The cost is that nobody can tell what the code does without mapping each letter.

I will rewrite each call with the name it stands for: rx.Subscription for the fields, rx.Subscriber for the anonymous subscribers, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The scroll listener gets Glide.with(...).resumeRequests() and pauseRequests(), keeping the idle-to-resume mapping exactly. For the custom stream in fetchGroupInfo I will use Observable.unsafeCreate with an Observable.OnSubscribe. That fits the raw-callback shape the code already has, where the body calls subscriber.onNext directly. I could move to a fromCallable-style source, but that would change how errors and completion travel. This task is about readability, not a behaviour change, so I am not doing that here.

The types cross file boundaries, so this cannot be a change to one file alone. DataProvider holds a map of subscriptions and abstract requestData/requestRange methods that return the stream type. Those signatures move to Observable<QuoteDataList>, and the e_2.x(null).r(...) chains there become Observable.just(null).flatMap(...). PlateStockPresenter's requestStocks and buildStockList return types move the same way. CommentsFragment's timer subscription and its e_2.W timer become rx.Observable.timer. Every implementer of DataProvider's abstract methods has to follow. The return type of ApplicationHolder.imSrv's fetchHistoryMessages and fetchGroupHistoryMessages also has to be Observable, or the chained observeOn will not resolve. I still need to check those definitions and any other callers across the project.

The edge case I care most about is cancellation. The comment before fetchGroupHistory says both pending fetches are cancelled first, so only the newest request adds rows. unsubscribe() has to keep working on the retyped fields, so I will keep the assignment-from-subscribe pattern intact. Threading must also stay the same. fetchGroupInfo still subscribes on IO and delivers on the main thread, because updateTitleBar touches views. The history fetches stay observe-only and leave upstream scheduling to imSrv. The scroll listener's branch condition stays SCROLL_STATE_IDLE versus anything else.

A compile across the whole module is the first check, since missed implementers will fail there. After that, a test should pin down three things. Starting a second history fetch before the first returns must leave only the second's rows added. Group info callbacks must arrive on the main thread. Image requests must pause while the list scrolls and resume once it is idle.